The package info popup sets its background with a bare 0 passed as the color. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, so later edits don't mistake it for black or for a placeholder value, while the popup's look and dismissal stay as they are.

In PackageInfoClickListener, the popup gets a ColorDrawable built from the literal 0. The comment beside it explains that a background is needed so the outside-touchable setting lets a tap outside close the popup. What the background looks like barely matters, except that it must not be visible. A 0 int is ARGB with alpha 0, so it already works, but nothing at the call site says so. I'll pass Color.TRANSPARENT instead, which is the same value under a name, and import android.graphics.Color. I'll leave the drawable type alone and won't use a null background, because the comment depends on a background being set for outside taps to dismiss.

This goes with a similar cleanup in ResultsMapFragment, where 160f becomes DisplayMetrics.DENSITY_DEFAULT. Since the value is identical, rendering and dismissal don't change. If a test is worth writing, it should check that the popup background is a ColorDrawable with alpha 0 and that tapping outside still closes it.